From My services, tapping the basic services "View all" link should open the caller-tune screen ready to search songs. Searching "rain" should find "Rain Song", and activating it should confirm the Call Me Tune activation for the logged-in number. Today that flow does not work from this entry point.

In MyServiceFragment, the "View all" click handler builds a CallMeTuneFragment and swaps it into content_frame with no arguments. The caller-tune screen probably reads its search type, product type and song list from its arguments, the way the VAS screen's song search supplies them. So opening it bare leaves the search and activation flow without the context it needs. I plan to pass a Bundle like the one the VAS path passes: an empty ArrayList of VASDetails under "SearchList", the svc_song string under "type", and "product_type" from MyDBHelper's fun_selectAll_tbl_temp_other_mdns_product_type for the last selected number in the "userType" preferences. I would rather do this than have CallMeTuneFragment guess defaults. PostPaidWalkyFragment opens the same screen the same way, so it needs the identical bundle.

The test logs in as 9800000001, opens My services and taps tv_basic_service_view_all. It types "rain" into edt_songs and taps img_search, then checks that txt_vas_name reads "Rain Song". It then activates and confirms with button_pop_yes. Last, it asserts that textview_content_popup mentions activation of Call Me Tune Services on 9800000001, which pins the number that gets used.